When a user flips a batch's status switch on the student profile's batches tab and turns the phone before the server answers, the change is lost on screen and the app can crash. The list on the turned screen keeps showing the old state, because only the screen that sent the change tries to reload, and by then it has gone. The batches tab should load again once the server answers, on whatever screen is showing at that moment, with no crash. Users rotate often while waiting on slow networks, so this needs to hold up.

Today `onStatusChanged` sends `updateBatchStatus` through `onUi` and, in `doFinally`, walks the sending activity's `supportFragmentManager.fragments` and calls `load()` on each `BatchesFragment`. That ties the refresh to one activity instance. If the answer arrives after a rotation, the `doFinally` still runs against the old, destroyed activity. Any `BatchesFragment` it finds there is probably already detached, so `load()` hits `requireContext()` or `requireArguments()` and throws. Because it throws from inside `doFinally`, the error probably lands in RxJava's global error handler rather than the subscriber's `onError`. Meanwhile the new activity's fragment was created and loaded before the server answered, so it never learns about the change.

The sender cannot reach the new screen's fragments, so I'd stop having it look for them. Instead it announces that an answer came back, and whoever is showing the list reacts. The app already has a bus reachable through `ClassplusApplication.getRxBus()`, and the application outlives the activity. So `doFinally` will send a private marker object there. `BatchesFragment` subscribes in `onCreateView`, filtering for that marker and calling `load()`, and keeps the `Disposable` in a field. The subscription is tied to the view: I dispose it in `onDestroyView`, so a fragment whose view is gone doesn't react and call `require*` on a dead host. The new fragment's `onCreateView` then subscribes afresh. The adapter's callback is still set from `requireActivity()`, which on the new screen is the new activity. The subscription has no error callback, so a failure inside `load()` would still surface, but once it is tied to a live view it shouldn't fail that way.

The test has to hold the server's answer until after the turn. I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, record anything sent to the global error handler, click the second switch, turn to landscape, then trigger the scheduler. It should check that the turned list's second row shows the switch off and that no errors were recorded. The plugins need resetting after each test.